The key handling in the menu canvas and in the game screen matches raw character codes such as 56, 35, 50, 42, 53, 54 and 52 for the keypad keys. Nobody can tell which key a branch belongs to without looking up the ASCII value, which makes the input code hard to review and easy to get wrong. I want the keypad cases written so that each one reads as the key it stands for. The behaviour of every key, including the negative codes that share those branches, must stay exactly as it is.

The keyPressed switch in MenuCanvas, and the switches in GameScreen, mix negative device codes such as -1, -2, -5 and -7 with bare positive integers. The positive ones are the ASCII values of keypad characters: 48 through 56 for the digits, 35 for the pound key and 42 for the star key. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Since both classes extend Canvas, the constants are inherited and can be used as case labels without any import or qualification.

I am only renaming the labels. The grouping of cases, including the fall-through from the -5/53 block into the -4/54 block in MenuCanvas, stays exactly as it is. I also keep the negative codes and the 21 and 22 labels as literals. Canvas defines no constants for them, so naming them would mean adding my own definitions, and that is out of scope here. Because the constants are compile-time values equal to the old literals, the switch tables compile to the same thing. I have to be careful that no two labels in a switch collapse to the same value. GameScreen has two KEY_NUM0 cases, but they sit in separate switches where 48 already appeared before, so nothing new can clash.

Any test should only confirm that the behaviour is unchanged. Pressing 2, 4, 5, 6, 8, star and pound in the menu and in the game should act as before, and the paired negative codes should still trigger the same branches.